The feature-flag class still routes its null checks and its fixed list of LaunchDarkly client flag keys through project-local support helpers, while neighbouring classes rely on the standard Kotlin runtime for the same work. The file should depend on the standard Kotlin runtime helpers directly, so that the codebase follows one convention and a duplicate helper layer can eventually go away. Behaviour must not change: the same seven keys, in the same order, and the same null-argument failures in `storeFlag` and the constructor.

`FeatureFlags` builds `clientFlagKeys` with `ListFactory.listOf` from a `String[]` of seven keys. It calls `Checks.checkNotNullExpressionValue` on the result of `getSharedPreferences("feature_flags_prefs", 0)` and `Checks.checkNotNullParameter` on `flagName` and `value` in `storeFlag`. Other classes are moving from similar local wrappers to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should follow. I am swapping each call for its standard counterpart with the same arguments and message strings, rather than adding yet another adapter, because the standard helpers already have the matching signatures.

The list call matters most. `CollectionsKt.listOf` takes varargs, so passing the `String[]` directly gives a list of the seven strings in order, not a one-element list holding the array. I should confirm that `ListFactory.listOf` had the same semantics. That includes whether anything later tries to modify `clientFlagKeys`, since the standard result is fixed-size. I should also confirm that the old `Checks` methods threw the same exception type the `Intrinsics` methods throw. If they threw something different, a caller or test that catches it would now behave differently.

I am leaving the `kotlinsupport.Checks` import in place for now. It still needs a look whether other parts of this file use it, and whether it can be dropped along with the `ListFactory` dependency once every file has moved. A test should pin down that `clientFlagKeys` equals the seven keys in their current order. It should also pin down that `storeFlag` with a null `flagName` or null `value` fails with a message naming that parameter.